The vehicle info screen misbehaves in several ways. After the activity is recreated, it can lose the vehicle it was opened with and its mode, and it can crash when it checks the vehicle's VIP status. If the mileage field is left empty or holds a non-number, the update carries a stale value (initially 0) instead of the vehicle's own mileage. Saving with a vehicle id of 0 leaves the progress spinner stuck on screen. A response with no data is handled as a success. Each case should end in a sane state or a clear "更新信息失败" toast.

Today the screen reads `originVehicle` from the `EXTRA_DEFAULT` parcelable and `flag` from `EXTRA_FLAG`, defaulting to 1 (add mode), and never looks at `savedInstanceState`. On recreation it can therefore lose the vehicle or fall back to add mode. Then `initViews` calls `originVehicle.isVip()` without a guard and crashes on null. I want to restore both values from the bundle under the keys "originVehicle" and "flag", keeping the intent values as the fallback. The VIP check also needs a null guard so a missing vehicle leaves the VIN and engine fields enabled rather than crashing. I still need to check that `onSaveInstanceState` actually writes those two keys, because otherwise restoring does nothing.

In `onMenuClick`, a failed `Integer.parseInt` on `etMileage` is swallowed and `mileage` keeps its previous value, which starts at 0. That value then goes into the update. Falling back to `originVehicle.getMileage()` (cast to int) means an empty field leaves the stored mileage unchanged instead of overwriting it. I considered skipping the mileage field entirely, but the map-building code expects `mileage` to hold a value, so reusing the stored one is the smaller change.

`updateVehicleInfo` returns early when `vehicleId == 0`. Since the caller has probably already shown the progress dialog, that return leaves it up forever, so I dismiss it before returning. In the subscriber, only a null response counts as failure. A response whose `getData()` is null would go down the success path and probably fail or crash there, so it should show the same failure toast. Tests should cover recreation with a saved bundle (vehicle and flag restored, no crash), an empty mileage field (stored mileage used), a zero vehicle id (dialog dismissed), and a response with null data (failure toast).